Across the activities, the zero flag passed to the init trigger and the navigation listener has a different name in each one: STATE_NONE on the exit banner screen, defaultVolume on the volume screen. The same value and role should carry one name everywhere, so the screens read alike and are easier to maintain.

The exit banner activity declares a public static final int STATE_NONE of 0. It passes it to ClassInitTrigger in the MobileAds.initialize call in onCreate, and to NavigationClickListener on the "no" button. Volume_ControlActivity keeps the same 0 under the name defaultVolume. Neither name says what the value is: a default flag for those helpers. I am picking one neutral name and using it in both activities. This runs alongside the wider cleanup that gives the ad holder, init and post-task types readable names in the settings, speech-rate and volume screens.

I could have each activity point at a single shared constant. That would couple the screens to each other for a trivial value, so I am keeping a constant in each class. The value stays 0, so ClassInitTrigger and NavigationClickListener get the same argument as before. Because the field is public, some other code may still refer to Exit_Banner_Activity.STATE_NONE or Volume_ControlActivity.defaultVolume. I will search the project and update any such uses. A test should confirm that the exit screen still builds and that pressing "no" navigates as it does now.